The local vault list is sometimes changed off the main thread. Media scans, refreshes and removals alter the files list while the adapter reads it on the UI thread. The adapter is also not always told about these changes. This can give stale or inconsistent rows, or crashes. Every change to the list should happen on the main thread, and the adapter should be notified each time.

Right now `scanMedia` waits briefly, queries MediaStore and then calls `files.addAll(result)` in whatever context it runs in. `refreshLocalList` calls it inside `withContext(Dispatchers.IO)`, so the append happens on an IO thread. The adapter reads that same list on Main, and nothing calls `notifyDataSetChanged` after the append. The clear in `refreshLocalList` and the removals in `loadFilesLambda` have the same problem: they run in the caller's context. That is the race. Only writes to the list need to move to Main. The MediaStore query itself should stay on IO, so I am not moving the whole scan to Main. I wrap just the `addAll` and the adapter notification in `withContext(Dispatchers.Main)`. I keep the existing `isNotEmpty` guard, so an empty or failed scan still adds nothing and does not switch threads.

The same pattern goes into the clear in `refreshLocalList` and the removal loop in `loadFilesLambda`, each paired with `adapter?.notifyDataSetChanged()`. The adapter may be null before setup, which the safe call handles. A test should check that every change to `files` runs on the main thread and that the adapter is notified after each append, clear and removal.